The Result type is moving to a shape whose error is an explicit type parameter, and the error-message helpers no longer fit it. They must keep mapping errors to strings: no connection gets its own message, keyed errors their string, and anything else, including null, the generic "oops" text.

Today getErrorMessageId extends a nullable Result<*> and hands its error to the ResultError overload. That overload's when names each case: the keyed stringId case, NoConnection, and an explicit Generic, ParsingError or null branch that returns R.string.oops_something_wrong. Elsewhere, Result signatures are being rewritten as Result<ApiError, T>, so the single-star receiver no longer matches. I'll write the receiver as a plain nullable Result, which must still resolve to the right type here. That needs checking against the import, because a two-parameter generic would not accept it. The receiver keeps reading this?.error.

In the ResultError overload I'm replacing the explicit list with else. If ResultError gains or loses subtypes during the migration, the exhaustive when stops compiling. An else keeps every unlisted error, plus null, on the generic message. The cost is that a new error kind silently gets the generic text instead of failing the build. I accept that trade-off here because the generic fallback is the documented behaviour.

Callers that pass the new two-parameter results still need a look to confirm they compile. Tests should pin these cases: a null Result, a Result with no error, NoConnection, a keyed error with a known and an unknown key, and Generic or ParsingError. Each should give the expected string id.